The return-click callback on SpreadAdapter's OnReturnClickListener is called onClick2, which says nothing about what it does and is easy to confuse with other click handlers. It should get a name that says it handles the return-goods action. Behaviour must stay exactly the same.

SpreadAdapter declares OnReturnClickListener with a single method, onClick2(View, int). It calls that method from a view's OnClickListener, passing the clicked view and the index i, and only when onReturnClickListener is non-null. In this activity I register two anonymous listeners. One shows a toast with the position. The other checks for R.id.returnGoodsButton and starts RefundApplyActivity with the order id. OrderDetailActivity also implements the listener and switches on R.id.btn_return. The name onClick2 is a numbered placeholder, and the same adapter also has an OnItemClickListener2, so it is hard to tell which handler does what.

I'm renaming the interface method to onReturnClick. Because this is an interface method, the declaration, the single call site inside SpreadAdapter, and every implementation all have to change together. If one is missed, the build fails. I'll search the project for any other onClick2 implementers of this listener. The parameter list and the null check stay as they are, so a compile is the main check. A simple UI test could tap the return button and confirm that the refund screen opens with the order id.